The contact-picking code in FileEditActivity is hard to read. The request code for launching the contacts screen has a generic numbered name that says nothing about its purpose. The helper that splits the returned contact string uses a vague parameter name and a cryptic array name. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the user ImageButton's click handler starts ContactsList with startActivityForResult using REQUEST_CODE_ONE. onActivityResult checks for RESULT_OK and that same code, then reads the extras bundle. setListContact takes list_contact2, splits it on commas into des, and adds each piece to contact. Nothing is broken. The names just hide intent: REQUEST_CODE_ONE sits next to REQUEST_CODE_TWO with no hint of which screen it belongs to, and list_contact2 looks like a clumsy copy of the list_contact field.

I'll rename the constant to REQUEST_CONTACTS and keep its value of 1. I'll change both places that use it: the startActivityForResult call and the requestCode comparison. In setListContact, the parameter becomes contactList and the array becomes numbers, since the entries are probably phone numbers. The split on commas and the loop stay as they are. I'll leave REQUEST_CODE_TWO alone because I haven't traced where it is used, so I can't say for sure what it should be called. The rename is all local, so the only check needed is that the project compiles and that picking contacts still fills contact as before.